ForwardingTask's naming is misleading. Its field holding a ResultPayload is called `callback`, and the constructor parameter is `resultCallback`, so it reads as a callback object when it is actually the result handed to DeferredLinkHost. The names should say what the value is, so readers don't confuse it with the WeakResultCallback passed alongside.

ForwardingTask takes a WeakResultCallback, a Parent, a DeferredLinkHost owner and a ResultPayload. It passes the parent to super and stores the owner and the payload. Then perform() calls DeferredLinkHost.deliverResult(owner, callback). The payload is stored in a public final field called `callback` and comes in through a parameter called `resultCallback`. The constructor's first argument really is a callback, the WeakResultCallback, so the two are easy to mix up. That is the whole problem: the field and parameter names describe the wrong role. I'll rename both to `result` so they match the ResultPayload type and the deliverResult call.

This is a rename only, so behaviour stays the same. perform() still passes the same owner and payload. The field is public, so I need to search the project for any outside reads of `ForwardingTask.callback` and update them. The constructor signature keeps its types and order, so callers don't change. The same naming cleanup also fits WeakResultCallback's constructor parameter and EventUploadTask's parameters. No new test is needed. A test of perform() delivering the owner and payload, if there is one, should still pass.